RaceScene no longer builds against the player and race controller it works with. It still reads that object's mode, lap total, points total, paused time and stage under names the controller does not have, and it reads a canvas flag under an old name too. The race screen, lap counter, timer, finish estimates and championship points should all run off the controller's real state again, with the same behaviour as before. Until then the game does not compile, so no race can be played. The explanatory comments should use the current names as well.

PlayerState is now the single place that holds the race controller state. Its fields are the static lapCount (3 by default, or the count chosen for a championship), raceType (the mode passed to setupRace), raceStage (0 while racing, 3 once the finish is worked out), pausedTime, and totalScore next to scoreRank. RaceScene still asks for gameMode, totalLaps, totalPoints, pauseTime and hudLevel. None of those exist on PlayerState, so every one of those references fails to compile. The keepSpeedCap flag in the constructor is the same kind of problem. As far as I can tell the canvas calls that flag raceReady now, but I still need to confirm it is a public static boolean there.

The fix is a rename at each use site. There are two other options. One is to add alias fields back onto PlayerState. The other is to copy the values into RaceScene when setupRace constructs it. Both would leave two names for one value, and a copy would go stale. That matters most for pausedTime, which changes during the race while the timer reads it on every render, and for raceStage, which paintRace raises to 3 after the scene is built. So I read the live fields directly, the same way the old code did.

The lap total needs care. RaceScene has its own instance field lapCount, which counts the player's completed laps, and PlayerState's static total is now also called lapCount. Every comparison has to write the total as PlayerState.lapCount explicitly. An unqualified lapCount would silently mean the player's laps and would compile without complaint. A line like lapCount >= PlayerState.lapCount looks odd, but it is correct. The places to check are the finish test in the lap handler, the estimate loop and the lap clamp that sets racerSnapshot[...][3], the test that a racer has finished two laps ahead of the player, and the HUD, which shows n/total and stays at total/total after the last lap.

The mode checks keep the same values: 42 keeps the previous grid rank; 50 never ends on laps; 34 and 40 end after one lap and hide the lap and rank lines. In the constructor the object is reached through a parameter named scene, and awardPoints and the rest reach it through game. Both need raceType, and both still point at the same PlayerState. The timer hides once raceStage is above 2. That fits paintRace setting it to 3 when the finish is recorded. In awardPoints and updateStandings, points are added to totalScore. scoreRank is then picked as the first entry that totalScore reaches, and it keeps its old value if it reaches none. setupRace clears totalScore at the start of a championship.

The comments that name the speed-cap flag, in the constructor and in the static defaults, should say raceReady, so they do not describe a flag that no longer exists. Other files in the project are being moved to the same fields, so I only touch RaceScene's uses here.

A test should first show that the project compiles. After that, I want a default 3-lap race to finish on the third lap with the HUD showing 3/3. Modes 34 and 40 should finish after one lap. Mode 42 should keep the previous rank and start the player at that grid slot. The timer should subtract time spent paused. Points from awardPoints should add to totalScore. An unfinished racer that is one full lap short, with 131072 units left, should get finishTime plus 180200 ms.